The ad fields on the Addition, Subtraction, multiplication and Division activities have misleading names: the continue ad in Addition is called coinsAd, and the interstitial is called rewardedAd. Each field name should say which ad it holds, the same way in every activity, so the ad callbacks are easier to read and maintain.

In Addition the rewarded ad that lets a player continue after game over lives in a field called coinsAd. The actual coins ad is nextLevelAd, and the level-end interstitial is rewardedAd. AdditionRewardedLoadCallback stores the loaded ad in coinsAd, registers AdditionContinueRewardListener on it, and hooks up GameOverCallback. On load failure it sets coinsAd back to null. The other activities use yet other names for the same roles. I'm settling on coinsAd, continueAd and interstitialAd in every activity, plus continueRewardEarned for the reward flag, and updating each reader and writer.

This is a pure rename. Behaviour must stay identical. In this callback, every touch of the continue ad field becomes continueAd: the assignment on load, the null-check before the callback is attached, and the reset on failure. GameOverCallback has to clear continueAd on dismissal, and the Division callbacks need the same treatment. Any access left on the old names would either fail to compile or, worse, point at a different ad, since coinsAd now means the coins ad. I still need to look at AdditionContinueRewardListener and the other files. A test should confirm that a continue ad load followed by an earned reward restores the game and that dismissal clears continueAd, not coinsAd.